MD5Util has a helper called `b` that only forwards to `md5`, and callers across the app use that unclear name. This makes call sites harder to read. It should go, and every caller should use the descriptive name, with no change in behaviour.

In EZVIZDeviceManager, inside the `syncLock` block, the comparison against `getEncryptPwd()` runs its input through `MD5Util.b` twice. It does this for both the stored password and the key from `keyProvider`. `b` has the same body as `md5`: it just returns `md5(text)`. Keeping two public names for one operation adds nothing. The name `b` is unclear, so a reader has to open MD5Util to learn what it does. I will delete `b` and call `md5` directly.

Because each call maps straight to the same body, this is a pure rename. Results, the `>= 500L` timing condition and the locking stay as they are. Deleting `b` breaks every caller at compile time. So EZVIZVerifyDialogBuilder, RemoteListUtil, PlayBackListActivity and PlaybackController must switch in the same change, and the build will catch any caller I miss. Comments that still name `MD5Util.b`, here and in PlayBackListActivity, probably deserve a follow-up edit. A test should pin that `md5` gives the same output for fixed inputs, including an empty string, so the comparisons behave exactly as they did.